The test helpers have two entry points for "wait until a condition holds": Start.waitFor, and a Player.waitFor that does nothing but call Start.waitFor. Tests use them interchangeably, which is confusing. The wanted outcome is a single waiting helper used across the test suite. Test behaviour should stay exactly as it is today.

Player.waitFor only passes its BooleanSupplier to Start.waitFor, so both names do the same thing. LifecycleTest calls the Player version three times: once to wait for the music's shadow state to reach STARTED, once inside the pause/resume loop to wait for frames, the game thread resuming and music playing, and once after restart to wait for the thread to unpause. I'll point those calls straight at Start.waitFor. Because the wrapper adds no logic, each wait keeps the same condition and the same timing, and the assertions need no edits.

The cleanest fix is to delete the wrapper from Player and not keep it as a deprecated alias. That means every caller has to move at once: MenuTest, RoundTest, RenderTest, NewGameTest, ExitTest, AtlasTest and others, plus Player's own tap and openRound. RoundEndTest's package-private playToTheEnd also calls the wrapper, so it needs the same update. Any other stray callers still need checking, and the compiler will flag them. No new test is needed; the existing tests passing unchanged is the check.